The settings manager exposes the playback delay through a method called setMaxDuration, although it stores a delay in milliseconds. Callers and tests read as if they set a maximum recording length. The method should be named and typed for what it actually sets, so the code stops misleading readers.

Right now RecordingSettingsManager.setMaxDuration takes a Long called maxDurationValue and just forwards it to recordingPrefRepo.setDelayMs. RecorderViewModel.setDelay calls it with a delayMs, and the screen tests call it to set up a delay of 100 or 200 before tapping. So nothing in this path is a maximum duration. The name looks like a leftover, and it makes the test "recordButtonPlaysTheMicrophoneAfterTheDelay" read as if it sets a length limit. I'm renaming it to setDelayMs with a delayMs parameter, matching the repository method it wraps. I'm not adding a separate alias or keeping the old name. Behaviour doesn't change, so a clean rename is enough.

Every caller has to move with it: the view model's setDelay and both RecorderScreenTest cases. Any other call sites still need a grep. The existing tests already exercise the delay: the first sets a delay and then checks playback timing and state, and the second sets one before checking the output switches. So they just need to compile against the new name and pass unchanged.